The unit list pages misbehave in two ways. Suppose I have scrolled past the first page and the list then reloads, because the timer refreshed it, I deleted or unsubscribed a unit, or I came back from the details or edit screen. The reload does not start again from the first page, so deleted units stay on screen and moved ones can show twice. Separately, when the system recreates the screen, each tab loses its list type and no longer shows the right units. After every reload the list should match the server, and after recreation each tab should keep its type.

The fragment takes its list type through a constructor parameter and copies it into `listType`. When the system recreates the screen, the fragment manager rebuilds fragments with the no-argument constructor, so that value cannot survive. The test expects the tabs to come back as "all", "alarm" and "3". To get there I use a no-argument primary constructor and add a secondary constructor taking `tag` that writes it into an arguments Bundle. `listType` becomes a getter that reads the Bundle, with `orEmpty()` so a missing value gives an empty string instead of a crash. Callers that pass a tag keep working unchanged. A lateinit field restored in `onCreate` would also work, but arguments are what the framework already saves and restores, so I use those.

The second problem is paging. `loadDeviceList()` uses `currentPage`, and each scroll to load more moves it forward. The timer's `onTick`, the `operationSuccessResult` and `operationFailureResult` observers, and `onActivityResult` for request code 2 all call `loadDeviceList()` without resetting it. A reload then fetches only the later page, and rows already shown, such as a deleted unit, stay in the adapter. Setting `currentPage = 1` before each of these calls makes them full reloads. I still need to check that `loadDeviceList` replaces the adapter data on page 1 rather than appending, which is probably already how the pull-to-refresh path works. I reset the page at each call site rather than inside `loadDeviceList`, because load-more uses that same function.

The test adds 16 units, loads a second page by dragging past row 19 until there are 21 items, then deletes GS1003. It should see 20 items with GS1003 gone, not a stale list. A second test recreates the activity and checks each tab's `listType`.